The date check in the billing history filter screen stores its result in a variable named just `b`, so a reader has to reverse-engineer what true means. The variable needs a name that says what it holds, and the method's behaviour must not change at all.

CheckDatesOnly parses fromDate and toDate with a SimpleDateFormat built from Utils.getCurrentDateFormat() and Locale.US. It sets a local boolean to true when the from date is before the to date or equal to it. If either string fails to parse, it prints the stack trace and falls back to false. The trouble is only the local's name: `b` says nothing about which direction counts as true. I'm renaming it to `inOrder`, because that reads directly as "from comes no later than to".

I'm not restructuring the method, whether by returning the expression straight out, replacing before-or-equals with !after, or parsing each date only once. Any of those could shift behaviour or muddy a change meant to be purely cosmetic. The variable is local, so no callers or other files change. Existing expectations still hold and are what a test should pin: equal dates give true, a reversed range gives false, and an unparseable input gives false.